The "my favourites" normal-post row holder no longer matches the views it binds. The row layout and the shared community image include probably now use community-style view ids, so the generated binding no longer has the names this holder uses: the reply and like buttons, the user-info header, the game name text and the image container. The holder therefore stops the module from building. It should bind to the current views and keep exactly the same behaviour: image visibility rules, reply count, like state and header data. The sibling favourites holders need the same update.

The holder binds a favourited normal post. It opens a web view when the reply button is clicked. It fills the user-info header with creation time hidden and the "帖子收藏" tag. For blocks, it shows the content image with CENTER_INSIDE and a play marker. For records, it shows the image without the marker. With neither, it hides the container. It loads the game icon and name. It shows the like button only when `header.flag` is set, seeded from the cached count. It shows the reply button with `details.count` only when `details.enabled` is true.

All of this goes through view-binding fields, and those fields come from layout ids. The names the holder uses now are `replyButton`, `userInfo`, `likeButton`, `gameName` and `communityImage.communityPostContentImageRoot`. These probably no longer exist on the binding, because the layouts seem to have moved to the community naming. The holder fails to compile. Nothing in its logic is wrong; only the references are stale.

The fix I want is to point the holder at the current binding names and leave the logic alone. The mapping is: `communityReplyBtn` for the reply button (both the click listener and the visibility and count code), `communityPostCommentUserInfo` for the header, `communityLikeBtn` for the like button, `tvGameName` for the game name, and `contentLayout` for the container inside the `communityImage` include. I could instead put the old ids back in the XML. But the other favourites holders are being moved to the new names too, and restoring old ids would leave this row as the odd one out. Adding aliases or wrapper accessors would only hide the rename.

I need to take care with names that differ between layouts. In this holder `gameIcon` keeps its name. The activity holder's icon becomes `communityPostGameIcon`, and that holder still uses `gameName` and not `tvGameName`. So I can't apply a blind search-and-replace across holders. Each holder has to follow its own layout. Inside the image include, `communityPostContentImage` and `communityPostContentImageStartPlay` keep their names; only the root container changes. Every visibility branch touches the container, including the record and empty branches, and the blocks branch sets it before the scale type. I need to rename all of them. If one is missed, that branch either fails to compile or keeps a stale visibility on recycled rows.

Other code has to move in step. The `contentLayout` rename comes from the shared image include, so the activity, strategy and question holders need the same container update. The activity and strategy holders also need their own view renames. In the strategy and question files the like data is assigned through a `likeData` property, and that becomes an explicit `setLikeData(...)` call. This holder already calls `setLikeData`, so it needs no change there. Other users of these layouts probably need a look as well.

For verification, the first check is that the module compiles with every binding reference resolved. Beyond that, a bind test should cover these cases. A post with blocks shows the container and the play marker with CENTER_INSIDE. A post with only records shows the container without the marker. A post with neither hides both. The like button is hidden when `header.flag` is false and shows the cached count when it is true. The reply button is hidden when `details.enabled` is false and otherwise shows `details.count`. Rebinding a recycled holder from a block post to an empty post must leave the container and the marker hidden.